The favourites list adapter has leftover clutter. The popup item click handler builds a sound file path on every click that neither action uses. There is a redundant cast when reading an entry from the list. The dialog-dismiss message is built by hand. The code should be tidied with no change to behaviour, the same way as the similar cleanup in the music list view.

In the popup's onItemClick, soundFilePath is built from RingtoneUtils.getRootPath(), current_entity.path and ".mp3" on every click. Its own comment admits neither case uses it. I'll drop the local and keep the note that current_entity must be set before the popup shows. One side effect goes with it: that line dereferenced current_entity even for positions the switch ignores. Since showTrackMenu is meant to set it first, I accept losing that. In getView, casting mylist.get(position) to Entity is redundant, which suggests mylist is already typed as a list of Entity. If it turned out to be raw, removing the cast would fail to compile, so I should confirm its declaration.

After playback starts, the worker thread creates a Message, sets what to 0 and calls handler.sendMessage so the UI thread dismisses the progress dialog. handler.sendEmptyMessage(0) delivers the same what value and nothing else, so the handler sees no difference. These are the same edits already made in MusicListView, which keeps both places consistent. There is no new logic to unit test. The checks that matter are manual: sharing and the other popup actions still work, and the progress dialog still closes once playback begins.